Every Robolectric test class that boots the app repeats the same setup. Each one starts a replacement chat server per class and points the "fadfed.server" property at it. Each one also stops the server afterwards and releases the ChatService singleton after every test. Keeping that block in sync by hand is error-prone, and a future change to the teardown would have to be made in many places. The setup should live in one shared place that these test classes reuse.

Right now this TrueTimeSyncServiceTest has a companion object. Its @BeforeClass starts a ChatServer on port 0 and sets "fadfed.server" to the server's URL. Its @AfterClass closes the server. An @After clears ChatService's subscriptions on a daemon thread and then nulls the instance and resets `connected`. TimeSpentTrackerTest, OnboardingActivityTest, MainActivityTest, RatingFragmentTest and at least one more test class carry the same block word for word. I'll move it into one abstract base class in the app's package and have each test class extend it.

Inheritance fits here because JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods and its @After methods for subclasses. A rule would also work, but the property has to be set before Robolectric creates the application, so class-level setup is the natural place. The server field becomes non-private on the base companion so subclasses that need it can still reach it. One ordering detail matters: a subclass's own @After runs before the base one, so any per-test cleanup in a subclass still sees ChatService. I'll note that in the base class's doc. The now-unused JUnit and ChatServer imports go away in every migrated class. The existing tests should keep passing unchanged; they are what shows the shared server is running and the singleton is reset between tests.